Converting dp to px currently goes through two screen helper classes in the util package, under different method names, sometimes both in one file. Views and adapters should use a single helper and one naming convention, so that code stays consistent and easier to maintain.

In CircleSelectionView the lasso's white point paint gets its 1dp stroke width from ScreenUtil.dpToPx(1.0F). Other views and adapters mix ScreenUtil.dpToPx, ScreenUtil.dpToPxF and ScreenUtils.dpToPx, and some already use ScreenUtils.dp2px and ScreenUtils.getScreenWidth side by side with them. Having two classes with near-identical names and overlapping dp conversions is confusing, so I'm settling on ScreenUtils.dp2px everywhere.

For this file that means swapping the import and the one call. widthDp stays an int passed to setStrokeWidth, so dp2px needs to return an int. That holds for the int fields in the hole view and selection indicator, and Kotlin's float-variant call site gets replaced as well. I still need to check that the conversion rounds the same way as dpToPx, because a 1px difference would shift stroke widths and the spacing of grid items. Other callers, such as the changes to FileUtil and BitmapUtil names in NumCardDrawer, also need updating. A quick test should confirm that dp2px(1f) at a known density gives the expected pixel value.